The converter for the word's dict field has methods named `wordBaseBean2String` and `string2WordBaseBean`, though they handle `WordBean.DictBean`. The web-dict converter uses the very same names. This makes the DAO code hard to read and misleading. The methods should be named after the type they actually convert.

`WordDictBeanConverter` turns a `WordBean.DictBean` into JSON with Gson and reads it back. A null bean becomes null, and null or trim-empty text reads back as null. Both methods still carry "WordBase" names. `WordWebDictBeanConverter` uses identical names for `WebdictBean`. In the generated `WordInfoDao_Impl`, the calls for columns 6 and 7 look the same apart from the field, so it is easy to mix them up. I'll rename the methods to `wordDictBean2String` and `string2WordDictBean` and leave the bodies alone. The web-dict converter gets matching `WebDict` names in the same pass. Room matches type converters by parameter and return type, not by method name, so renaming is enough. I don't need separate converter classes or a shared generic.

Every caller has to change too. In `WordInfoDao_Impl` that means the insert and update bindings and each cursor read site. Rebuilding the project should regenerate that code, but I still need to search for any remaining hand-written callers. Behaviour doesn't change. A round-trip test for each converter should check three things: a null bean maps to null, blank text maps to null, and a populated bean survives serialise-then-parse.